In the click listener, the shop-type card path and the dialog's secondary-button path are hard to follow because they reach into a public shared-state field and call single-letter methods (I and D with two false flags). The goal is to show the sheet and dismiss the dialog through readable, intention-revealing calls, without changing what the user sees.

Right now the shop-type branch takes the reused BusinessCardSheet straight from cardFragment.sharedState, replaces its arguments with the bundle holding the ShopType list, and then calls I(parentFragmentManager, tag) to put it on screen. The dialog branch calls D(false, false) on the BazaarDialog before running the optional secondaryAction. Neither name says what it does, so anyone reading this has to look up what I and D mean. Routing the sheet lookup through an accessor on the fragment (getInternalScope) stops the listener from touching the field directly. Using show(...) and dismiss() says plainly what happens. I'm going with the standard fragment show/dismiss calls instead of renaming the obscure methods in place, because other callers probably use those same names.

Some things have to stay the same. The same sheet instance must be reused on every click. setArguments must still run before show, and the onItemSelected callback must still be set on each click. I still need to check that dismiss() does the same as D(false, false), which probably means a non-state-loss dismiss. A test should confirm the sheet appears with the new arguments and the current-fragment callback, and that the dialog closes before secondaryAction runs.